Messages that users queue for sending in chat never leave the device. The sending worker exists only as a name: it does no work, its starter schedules nothing, and nothing is injected into it. Queued messages should be sent oldest first once the chat session is up and any attached upload is done. A sent message should leave the queue, one that cannot be sent should stay marked as failed, and a message that has to wait should make the work retry. Without this, text, replies, mentions and photo attachments silently pile up unsent.

Right now the chat component's inject(MessageSendingWorker) does nothing. The XMPPSessionService gets a MessageSendingWorker.Starter built with no arguments, and that starter has nothing to schedule with. MessageRepository is built from the realm factory, the transaction handler, the scheduler provider, the chat service provider and the clock, so it has no way to send a stanza. ChatActions is created with a plain new ChatActions() inside the XMPPSessionService injection, which means each injection gets its own instance.

The worker now becomes a real XMPPBoundWorker. It needs what every XMPP-bound worker needs: WorkUtil and CanConnectToXmppUseCase, so it only runs while a session is possible. On top of that it needs a MessageRepository to read, delete and mark queued messages, and a ProcessOutgoingMessageUseCase that returns SENT, FAILED or RETRY_LATER for each message. The component's inject method has to fill all four members, in the same order the worker's members injector uses, and the Starter now takes WorkUtil so it can schedule unique, expedited work that needs user authentication.

The processing use case needs a ChatRepository built from the context, the message repository, the core file repository, a FileUploadToAttachmentUseCase, and the clock. That lets it see whether an upload is done, turn the upload into an attachment, and judge whether a message is too old. The repository also needs a ChatRepository and ChatActions, probably so it can build and push the outgoing stanza itself. At this point the per-injection ChatActions becomes a problem. If the repository and the session service each held their own instance, whatever the service hooks up on its ChatActions would not be visible to the repository. So I give ChatActions a double-checked provider in the component, as a new SwitchingProvider case, and use that provider both for the repository and for the service. I could keep new-ing it in both places, but the shared-state need makes a single per-component instance the honest choice. The component interface probably also gains a ShowGalleryUseCase accessor, built from the profile repository and the IO dispatcher, so I add that override next to the sending wiring.

There are edge cases in the worker loop. A message whose upload is still in progress should not be failed; it should report RETRY_LATER, and any RETRY_LATER makes the whole run return Result.retry() while the sent and failed ones are still settled. An upload that ended in failure, or a message queued too long ago, should come back as FAILED and stay in the queue marked failed, not be deleted. Because messageRepository() creates a new repository on each call, the worker and the use case get separate repository objects. That is fine as long as they only share the realm and the single ChatActions.

Outside this component, the worker class, its members injector, the Starter's new constructor, the use cases, MessageRepository's new constructor parameters and probably the component interface all have to agree. Any other place that builds a MessageSendingWorker.Starter or a MessageRepository by hand needs a look.

A test should run against a local backend and XMPP server with a synchronous WorkManager and a second logged-in party. It should queue a text message carrying a reply, a mention and chat-state addons, one with a finished photo upload, one with a failed upload, and one created more than half an hour ago. It should then check that the first two reach the other party with their body, reply data, mentions and file attachment and leave the queue, and that the last two stay queued as failed.